The fingerprint-pay status screen's view model no longer builds. Its state contract, the biometric-pay request models and the Resource result type now use new names across the module, and this view model still uses the old ones. It also relies on `when` blocks that do not cover every result case.

The screen needs to compile and behave exactly as it does today: query the biometric-pay state, toggle it, close it, and show the same spinner, toast and effect behaviour. Until then the module stays broken alongside the other view models that are being moved onto the same names.

This view model drives three flows. The toggle event flips `isFingerPrintOpen` when `event.succeeded` is true and writes the same flag back when it is false, setting the loading state to Idle in both cases. The status check builds a `CheckBiometricPayStateRequest` from the card's `mcNO` and `GlobalManager.getDeviceId()`. When there is no card, nothing is requested. The check then maps Loading, Error and Success onto the loading state and the flag, with `biometricPayState == 1` meaning open. The close flow builds a `CloseBiometricPay` the same way and clears the flag only when the boolean payload is true.

The breakage comes from shared models that were renamed. The contract's state now exposes its loading status as `state` instead of `loadingState`. `CheckBiometricPayStateRequest` takes `cardNo` and `deviceNo` instead of `cardId` and `deviceId`. `CloseBiometricPay` takes `cardNo` and `deviceNo` instead of `cardID` and `deviceId`. The Kotlin compiler also now rejects the two `when (resource)` statements as non-exhaustive. The check flow has no TokenIsTired or Empty branch, and the close flow probably lacks Empty. Resource seems to include at least Empty, since other view models handle it.

I am fixing this by renaming at each call site and keeping the values unchanged. The card number still comes from `it.mcNO` and the device id still comes from `GlobalManager.getDeviceId()`, so the backend receives the same data under the new keys. Every `copy(loadingState = ...)` becomes `copy(state = ...)` and keeps the same Idle or Loading text ("查询状态", "关闭中...").

For the exhaustiveness errors I am adding an empty `else` branch to each `when` rather than explicit branches. An explicit Empty or TokenIsTired branch in the check flow would decide new behaviour, and this change is meant to keep behaviour where it is. The cost is that an unhandled case now does nothing. If Empty arrives after Loading, the spinner keeps its current value. That deserves a separate look, but changing it here would go beyond the rename.

The same rename runs through the rest of the module. FingerPrintAuthFragViewModel needs `state`, the `else` fallbacks and `deviceNo`/`opType` on `openBiometricPay`. GwHomeFragViewModel needs `menuList`, `balanceValue` and the new ServiceApply field names. BiometricPayAuthFragViewModel needs the receiver-style `copy`, and the status activity view model sets its initial state. The remote data source's `getCardList` no longer returns a nullable response, so any caller still null-checking it probably needs a look. I also need to confirm that the request classes' serialized field names match what the backend expects, because only the Kotlin names are visible from here.

Tests should check the following:
- The check request carries `mcNO` as `cardNo` and the device id as `deviceNo`.
- A success with `biometricPayState == 1` leaves `state` Idle with the flag on, and any other value leaves it off.
- An error sets Idle before emitting a ShowToast with the message, falling back to "未知错误" when there is none.
- The close flow clears the flag and emits `CloseBiometricPayStateSucceed` only on true.
- The toggle event flips the flag on success and keeps it on failure.
- No request is made when there is no card.